Calls in this code use one-letter names like Intrinsics.g, Intrinsics.a, Intrinsics.b and Disposables.b. Nobody can tell what they check or return. They should use the real descriptive library method names, so the main-thread guard and the other classes can be read and maintained.

Today requireMainThread in MainThreadGuard checks that the observer is non-null with Intrinsics.g. It compares Looper.myLooper() with Looper.getMainLooper() using Intrinsics.a. On a mismatch it hands the observer a disposable from Disposables.b, asserts the current thread with Intrinsics.b, and then calls onError with an IllegalStateException naming the thread. The behaviour is fine. The problem is that the one-letter names hide what each call does, so a reader has to guess that "a" means equality and "b" means an empty disposable. I rename them to checkParameterIsNotNull, areEqual, Disposables.empty and checkExpressionValueIsNotNull. Keeping the variable names and message strings makes review a pure rename.

The same renaming runs across sibling classes such as SelectedStationCombiner, MapStationsViewModel and the converter factories. MapStationsViewModel and the converter factories use a different family of check names, checkNotNullParameter, and I keep each file consistent with the API it already uses rather than forcing one style. A test should pin that a call off the main thread still returns false, passes an empty disposable to onSubscribe, and reports the thread name in the error.